The ad player view cannot move to a newer ExoPlayer 2.x release. It is written against player APIs that newer releases deprecate or drop: the old event and video listener interfaces, the error callback typed on the old exception class, the HTTP data source factory class, and building a media source straight from a Uri. We want the view to compile and behave as it does today on the newer library. Errors must still reach the ad listener, first-frame handling must still run, and the package name must still be sent as the user agent.

Today CoviAdPlayerView keeps two callback objects on its SimpleExoPlayer. videoPlayerListener is a Player.EventListener whose onPlayerError takes an ExoPlaybackException, marks prevVideoPlayState as ERROR and calls adListener?.onError(). videoEventListener is a VideoListener whose onRenderedFirstFrame drives first-frame work. The two are attached through addListener and addVideoListener, and detached through removeListener and removeVideoListener. Detaching happens in removeVideoEvents and also on the end-card path, where a non-blank endCard means no further state callbacks should reach the view. buildMediaSource wraps a DefaultHttpDataSourceFactory built from context.packageName in a ProgressiveMediaSource.Factory and passes the raw Uri to createMediaSource.

The need comes from the library. The newer ExoPlayer API replaces the split listener interfaces with a single Player.Listener that carries both playback-state and video callbacks. onPlayerError now takes a PlaybackException. The data source factory becomes the nested DefaultHttpDataSource.Factory, and media sources are built from a MediaItem. The dependency bump itself probably happens in the build configuration. This file has to catch up.

I will keep both fields and only retype them as Player.Listener. I could merge them into one object, since they are now the same type. But the lifecycle code treats them as a pair, and the end-card branch removes both, so keeping two objects keeps the diff mechanical and the behaviour easy to compare. Every addVideoListener and removeVideoListener call becomes addListener and removeListener on the same object. The onPlayerError override must switch to PlaybackException. If it kept the old parameter type it would no longer override the right method, and the override would fail to compile or the error path would go quiet. For the data source I use DefaultHttpDataSource.Factory().setUserAgent(context.packageName), so the user agent stays the package name as the existing comment promises. The Uri is wrapped with MediaItem.fromUri before it goes to the progressive factory. The unused imports for ExoPlaybackException, VideoListener and DefaultHttpDataSourceFactory go away, and imports for MediaItem, PlaybackException and DefaultHttpDataSource come in.

One smaller fix is in the XML layout branch, where styledPlayerView comes from view.findViewById(R.id.player_view). I am giving it the explicit type argument PlayerView and a non-null assertion, so the assignment resolves to a non-null PlayerView instead of relying on inference. If the id is ever missing from the layout, this fails at that line with a clear error. Nothing further down gets a null view.

Edge cases: the isAddVideoEvents guard still stops double registration across repeated attaches. Both objects were already added together, so a double add would fire every callback twice, and that keeps the guard important. The end-card branch and removeVideoEvents both remove the two objects. The isAddVideoEvents flag is reset only in removeVideoEvents, and that is worth a look afterwards. The fullscreen dialog moves the player between PlayerView instances with PlayerView.switchTargetView and uses exoPlayer and playerView from this class. Those uses probably need no change here, but I should confirm they still compile against the new release.

Tests should check four things. A player error still sets ERROR and calls adListener.onError once. onRenderedFirstFrame still fires through the new listener type. After removeVideoEvents or an end-card completion, neither listener receives callbacks. Repeated attach and detach never leaves duplicate listeners registered. A check that the media request carries the package name as its user agent would cover the data source change.